Opening the gallery stalls the app. Whenever PhotoAlbumService is started with the "Allphotos" action, it walks all of primary external storage on the thread that delivers onStartCommand. On a device with many files the UI freezes for the whole walk and can hit an ANR. The service also never stops itself, so its foreground notification lingers after the work is done. The scan should run off the main thread, results should still reach the album screens, and every start should end the service, including failed ones.

Right now onStartCommand resets albumsByFolder, videos and images, then takes care of the Oreo foreground notification. After that it checks the action and, for "Allphotos" in any case, calls scanFolder on the external storage root and posts the results to three handlers with what = 100. All of this happens inline on the thread that delivers onStartCommand. A null action throws, and an empty catch swallows it. Nothing calls stopSelf, so the service and its notification stay up once the scan has finished.

I'll move the reset and the whole try block into an AsyncTask's doInBackground and start it with execute(). I'm choosing that over a raw Thread or switching to an IntentService, because with execute() the tasks run one at a time, one start after another. Two starts therefore can't both write to the shared maps and lists at once. The handlers already post results to the main thread, so they need no change. At the end of doInBackground I'll call stopSelf(startId), placed after the catch so it runs on success, on a non-matching action and on a thrown exception alike. Using startId means an older run won't stop the service while a newer start is still pending. The catch should now print the stack trace rather than stay silent. onStartCommand still returns the base class default right away.

The test should hold the background work in its own executor. While the task is held, the album page must still be empty. Once the task runs and the looper idles, "Camera" must appear. A second start made with an empty Intent, so no action, must still end with the service stopped by itself.